The auth request models, such as BaseAuthRequest and the request base class it inherits from, expose Kotlin properties with PascalCase names: Email, QuestionID, Answer, AppName, IsSimulator, OSVersion, SessionID and so on. This breaks Kotlin naming conventions, triggers lint warnings, and makes call sites read like type references. These properties should use camelCase names in Kotlin. The JSON sent to and read from the server must stay exactly the same: the same PascalCase keys, the same defaults for absent keys, and the same errors naming the JSON key when a non-null field is null.

BaseAuthRequestJsonAdapter reads and writes BaseAuthRequest by hand. In fromJson it keeps one local per field, named after the property (Email, QuestionID, Answer, QuestionList, IsSimulator, OSVersion and so on). It tracks which constructor parameters were seen in `mask`. When `mask == -16` it calls the constructor with named arguments. Otherwise it goes through the cached defaults constructor with email, questionID, answer, questionList, the mask and a null marker. After construction it assigns the inherited properties, so an absent key keeps whatever the class set. toJson writes each property under a literal key name.

The properties on BaseAuthRequest and on its base class are being renamed to camelCase. Every property access and every named constructor argument in this adapter then stops compiling. The fix here follows from that: the named arguments become questionID, email, answer and questionList. The post-construction assignments and the reads in toJson switch to appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language and sessionID. I also rename the matching locals to the same lowercase forms, so each local reads like the property it feeds.

One option is to change the JSON keys to match the new property names. I'm not doing that. The keys are the wire contract, so every writer.name call and every unexpectedNull message keeps the PascalCase JSON name ("Email", "QuestionID", "OSVersion", "SessionID"). The read side has to match the same keys, and its key table is keyed by JSON name, not property name, so it needs no change. The constructor argument order for the defaults path also stays the same. Only its argument names change, so the reflective parameter-type lookup is unaffected. The mask arithmetic, the `and -3`/`-5`/`-9` clears and the -16 fast-path check don't depend on names and stay as they are.

Some names deliberately stay. UUID and OS keep their spelling on the model, so `result.UUID` and `result.OS` remain. The locals `OS`, `OSSet`, `SessionIDSet`, `localUUID`, `localAppName` and `localSessionID` keep their names too. oSVersion is an awkward spelling. I'm matching whatever the model now declares rather than choosing my own, and it is worth confirming that name against the base class. The null-handling semantics are unchanged. OS and SessionID are only assigned when their set flags are true, so an explicit null can overwrite them. The other inherited fields use `?: result.x` and keep the default when absent.

The same rename reaches every adapter for a subclass of the base request. ReqAuthIDNOJsonAdapter, ReqAuthForeignerJsonAdapter and ReqCheckQAJsonAdapter each need their post-construction assignments updated the same way, and ReqAuthForeignerJsonAdapter its named constructor arguments too. Any app code that reads these properties, for example building a request or reading back IsSimulator or SessionID, probably needs a sweep as well. The compiler will flag every miss, since the old names no longer exist.

A test should pin the wire format. Serialize a BaseAuthRequest with all fields set and assert the exact key set: Email, QuestionID, Answer, QuestionList, UUID, AppName, IsSimulator, OS, OSVersion, DeviceInfo, Vers, Timestamp, Language, SessionID. Then round-trip it back to an equal object. It should also cover a payload missing QuestionID, which must take the defaults-constructor path and get the class default. Next, a payload with `"Email": null` must throw an error that names "Email". Last, a payload without SessionID should keep the default, while an explicit null should clear it.